The call and notification code repeats log tags, an intent extra key and size limits as literals, and this notifier writes out the fully qualified Android logger inline. I want these tidied so the code reads consistently and shared values cannot drift apart, with no change in behaviour.

In the incoming-call path of Notifier, both the notify and startActivity failure handlers call android.util.Log.w with the full package name, unlike the short Log form used in VoiceEngine. I am switching them to plain Log.w. That needs an android.util.Log import at the top of the file. I still have to check whether one is already there, and add it if not. The tag stays "BrivanoCall" and the message text does not change, so logcat output is identical. A missing import would show up as a compile error, not as a quiet change.

The related cleanup works the same way. VoiceEngine logs through a TAG constant instead of the repeated string. unpackPayload checks against MAX_PAYLOAD_BYTES instead of an inline 16 MiB product. MainActivity reads the incoming-call flag through Notifier.EXTRA_INCOMING_CALL. That constant probably has to live in Notifier and hold the same key the call intent is built with, so sender and receiver cannot diverge. No new test is needed beyond a build. An existing check that an incoming-call intent still turns the screen on would confirm the key matches.